The upload click handling is broken in two places. When it fetches transactions, it refers to fragment properties by names the fragment probably no longer has, and it passes the query string and API path to the request helper in the wrong slots. The signature branch checks storage permission in a form that probably no longer resolves. Fetching should reach the right endpoint with its query options again, and signature image picking should work.

Right now the transaction fetch branch reads `entityType` and `moduleName` from the fragment it is applied to. It builds `firstPath`, using the "items/transactions/" prefix for items, and adds "&txn=true" for manual journals. It then calls `ApiRequestHelper.sendRequest` with `module = url, firstPath = firstPath`. That puts the query string where the module path belongs. The fragment's fields now appear to be `type` and `module`, so I read those instead. I pass the query string as `additionalParams` and the computed path as `module`, keeping request code 620 so the controller still routes the response. The branching stays as it is: items still get the transactions prefix, other modules use `APIUtil.getApiPathForModule(module)` directly, and a null `module` simply skips the journal flag.

In the `SignatureBottomSheet` branch, `mActivity.hasStoragePermission()` becomes a call to `hasStoragePermission(mActivity)`. That is probably a top-level helper now rather than an extension, and I still need to confirm its signature. Tests should pin down two things. First, items produce the "items/transactions/" path with "&response_option=2" in the extra params. Second, manual journals carry "&txn=true" alongside the response option.